Withdrawing XP into a bottle, whether by the withdraw packet, the command or the screen, reads the player's lifetime experience total. Spending levels on enchanting or an anvil does not lower that total, so players can bottle XP they no longer have. Withdrawals should count only the XP the player holds now.

Right now handleWithdraw takes player.field_7495 as the player's XP, and withdrawAll takes that whole value. field_7495 is a running total that spending levels does not lower. So after spending levels on an enchant, a player still passes the enough-XP check and bottles XP they spent. The real balance has to come from the level count (field_7520) and the progress bar (field_7510 times method_7349). The per-level cost differs below 15, from 15 to 29, and from 30 on. I'll add a shared getCurrentXP in RewardingXPHelper so the packet handler, the command's suggestion and list, and the client screen all agree. Patching only this handler would leave those out of step.

Tests can no longer just set field_7495. They should grant XP through method_7255. Then a test should give 100, spend 3 levels and withdraw all through both the packet and "max". Each time the bottle must hold 46, not 100.